HomeFragment2 calls its libraries through short, unclear single-letter names: `d` for the permissions helper, `c.a().a(this)` for event-bus registration, `@i(a = ...)` for subscriber methods, `g<Boolean>` for the RxJava callback, and `ButterKnife.a` for view binding. These names do not read as the libraries' public APIs, so the code is hard to follow and probably does not build against the published libraries.

The fragment should use the documented names for view binding, event-bus register, unregister and post, subscriber annotations, runtime permission requests, and RxJava consumers. Its behaviour must stay exactly the same.

Today HomeFragment2 works like this. In onCreateView it binds views with `ButterKnife.a(this, view)` and registers with `c.a().a(this)`. In its teardown path, next to `deviceManager.removeOnDeviceListener(this)`, it unregisters with `c.a().c(this)`. After a device change it posts a ProductCategoryListEvent with `savePosition = true` through `c.a().d(...)`. The camera and Wi-Fi permission requests build `new d(this)`, call `.d(...)` with two permissions, and subscribe a `g<Boolean>` whose `accept` checks `granted`. The handler onProductCategoryListEvent is marked `@i(a = ThreadMode.MainThread)`. None of these names say what they do.

The cause is that the fragment refers to these library entry points by short aliases rather than their real names. The intended mapping follows from how each is used:
- `c` is EventBus, with `a()` as getDefault, `a(this)` as register, `c(this)` as unregister and `d(event)` as post.
- `i` with attribute `a` is Subscribe with `threadMode`.
- `d` from rxpermissions2 is RxPermissions, and its `d(...)` is `request(...)`.
- `io.reactivex.c.g` is `io.reactivex.functions.Consumer`.
- `ButterKnife.a` is `bind`.

I still need to check the dependency versions actually in the build. In particular, the Subscribe annotation and ThreadMode.MainThread must exist under the `de.greenrobot.event` package the file already imports from.

I'm doing a straight one-for-one rename of imports and call sites rather than adding wrapper helpers or keeping local aliases. A rename leaves every call in the same place with the same arguments. Registration stays paired with unregistration, the event still carries `savePosition`, and the permission callbacks keep their branching. A wrapper layer would be extra indirection that helps nobody reading the fragment. The Chinese comments and the existing logic in the handler, including the rule that drops events within 2000 ms of the last accepted one, stay as they are.

There are a few spots to get right:
- The annotation attribute must become `threadMode`. If it is misnamed, the file would not compile, because the annotation has no element by that name.
- The subscriber method must stay public and keep its single ProductCategoryListEvent parameter.
- Both permission requests must still ask for the same two permissions each: CAMERA with READ_EXTERNAL_STORAGE, and ACCESS_WIFI_STATE with CHANGE_WIFI_MULTICAST_STATE.
- The `throws Exception` on `accept` stays, since Consumer declares it.

The same renames are needed in ChooseProductActivity, P2LeaveMsgActivity and MessageNotifyListActivity, and probably in further files. P2LeaveMsgActivity needs extra care. The class implements the refresh library's `g`, so the RxJava consumer there is written fully qualified, and I have to keep it fully qualified as `io.reactivex.functions.Consumer` to avoid a clash. I'm leaving the refresh-layout imports under `com.scwang.smart.refresh.layout` as they are in this pass.

For verification, the project should compile cleanly with the published library artifacts. On the event bus, a test should register the fragment, post a ProductCategoryListEvent, and confirm that onProductCategoryListEvent runs on the main thread. It should also check that a second post within 2000 ms is still dropped, and that nothing is delivered after teardown unregisters. On permissions, a test should check that granting starts scanning or opens product selection, and that denial takes the existing else path.